The contest results list view holder binds its eight views (title, time remaining, image, price, and the winner's picture, name, city and points) through a helper call named `b`. The name says nothing about what the call does, and it no longer matches the rest of the app's view bindings, which are moving to the standard ButterKnife lookup. This binding should use the same standard required-view lookup, so it stays readable and consistent with the others, and a missing or wrongly typed view still fails with a clear message.

The constructor of ContestsRecyclerAdapter$ViewHolder_ViewBinding stores the target and then fills contestTitle, contestTimeRemaining, contestImage, contestPrice, contestWinnerProfilePic, contestWinnerName, contestWinnerLocale and contestWinnerPoints. Each comes from a call to Utils.b with the source view, an R.id such as contest_res_title or contest_winner_pp, a "field '…'" description and the expected class, either TextView or ImageView. The name `b` is unclear. The other bindings I am touching, including ContestDetailsActivity, GlobalLeaderboardActivity, LeaderboardRecyclerAdapter's view holder and ContestsFragment, are all moving to ButterKnife's Utils.findRequiredViewAsType, so this file should do the same.

The arguments already match what findRequiredViewAsType takes: source, id, description, class. So I only need to swap the method name on each of the eight lines. The ids, the field descriptions and the expected types stay exactly as they are. I am not going to write a local helper or cast findViewById results by hand. The other bindings rely on the library call, which also gives the required-view check and the type check with the field named in the error. That behavior matters at the edges. If a layout lacks one of these ids, or the view has the wrong class, binding should fail loudly and name the field instead of leaving a null behind.

I still need to check what else in this file is affected. The Utils import has to resolve to butterknife.internal.Utils, as it does in the files that switch imports. The Unbinder override may still be called a(), while ContestsFragment_ViewBinding renames it to unbind(), so that override needs a look too. A test should inflate the contest result item layout, build the view holder binding, and check that all eight fields are non-null and have the right types. It should also check that binding against a layout missing one of these ids throws with that field's description.